The contact URL cleaner needs a firmer contract for three inputs. A LinkedIn profile URL ending in a bare "?" should still come back as "Success". A percent-encoded space such as "mary%20ann" should stay as "%20" in the scraping URL rather than being decoded. A null URL should give "Failed" instead of an error.

The existing tests call a `checked` helper that runs the cleaner and returns a contact. A clean profile URL like the jane-doe one gets scraping change status "No". A company URL fails with status "Failed", and the failure case leaves the browser URL null with browser change status "NA". I still need to check the cleaner itself. The likely risks are that it trips on an empty query, that it rebuilds the URL through a decoding step and turns "%20" into a real space, and that it dereferences the input before any null check. Whatever I change there, the tests have to fix the expected outcomes.

So I am adding three assertions. The john-smith URL ending in "?" must report "Success". The mary%20ann URL must come back from `getScrappingURL` with its encoding intact. `checked(null)` must report "Failed" like any other unusable input, rather than throwing. I am not asserting the change status for these cases, so that stays open.